Two test classes each repeat the same hand-written loop to find the row of the geozone with id "7" in the geozone list before tapping it. The duplication should go away. Tests should find a geozone's row by id in one shared place, so the lookup reads the same everywhere and is maintained once.

In StartTest, once the geozone list has an adapter with at least one item, a counter starts at 0. It walks the adapter, casting each item to Geozone, until getId() equals "7". The row it lands on is passed to performItemClick. OlderCatalogTest's geozoneChoiceReachesTheShell repeats the same loop with a fully qualified Geozone before calling tap. AppHost already holds shared helpers such as tap, so I'm adding geozoneRow(AdapterView<?>, String) there. It takes the id as a parameter, which means other zones can be looked up too, and it works on any AdapterView, including ListView. With the helper in place, StartTest no longer needs its Geozone import, and AppHost gains one.

The helper keeps the old behaviour exactly. There is no bound check: if the id is missing, it walks past the end and getItem probably throws, which gives the same failure mode as before. It also assumes every item is a Geozone, as before. Both callers still wait for the list to fill first. The existing tests already pin the outcome down. Picking zone "7" must reach MainBottomNavigation, store "7" as the geozone id, and clear isFirstUse.